The Java coroutine bodies in the API package, including the one that fetches raw bytes for a path, do not compile against the Kotlin coroutine runtime or OkHttp. They extend, override and call types and methods with unclear short names instead of the real coroutine base classes and the OkHttp client, request, call and response types. ApiClient keeps its HTTP client private, so the Java side cannot reach it. These bodies should build against the real libraries and behave exactly as they do today.

Today FetchBytesCoroutine extends a class called i_2 and overrides i and k, which take the roles of creating a bound copy and running the body. The body throws a failed incoming result, asks the ApiClient to build a request for the session's server, path and token, sets Accept to any type, and marks the request as a GET. It then runs the call through types with opaque names and reads the status from a field g. Through those unclear names none of this resolves against the actual SuspendLambda, OkHttpClient, Request.Builder or Response, so the class cannot compile or link against the libraries ApiClient really uses.

My fix is to point every reference at the real API and leave the logic alone. The class extends SuspendLambda and implements Function2<Object, Object, Object>. i becomes create, and its parameters swap to (value, completion) to match the real signature, so invoke has to pass scope first and the continuation second. k becomes invokeSuspend. The builder calls become header, method and build. The status is read through code(), the success test through isSuccessful(), and the body through body() and bytes(). I keep the existing shape of building the call object directly, as a RealCall with the client, the request and false, then calling execute(). Switching to client.newCall would also work, but that is a separate change. The client.getClass() null guard stays in place.

The behavior must not move. A 401 still raises SessionExpiredException before the success check, so an expired session never turns into a generic ApiException. Any other unsuccessful code raises ApiException with the message "HTTP " plus the code, and carries the code. A missing body still yields an empty array rather than null. On failure the response is closed before rethrowing, and an error from closing is added as suppressed. A test against a local server should pin all of this down: a 401 gives SessionExpiredException, a 500 gives ApiException carrying 500, a 200 with a payload returns those exact bytes, and a 200 with an empty body returns a zero-length array.

The same mapping has to go through the sibling classes. FetchJsonCoroutine needs its request field and constructor typed as okhttp3.Request. GetAppsContinuation, ServerInfoContinuation and LoginContinuation move onto ContinuationImpl with invokeSuspend, and the throws clauses on ServerInfoContinuation and LoginContinuation go away, since the real override declares none. In ApiClient the client has to become a @JvmField so the Java classes can read service.client directly. buildRequest probably needs a look as well, to confirm it is reachable from Java and returns an okhttp3.Request.Builder.